SecretStore still leans on a home-grown array helper (ArrayUtil.concat) for joining the IV and ciphertext, while the rest of the code is moving onto the Kotlin standard library. It should use the standard routines so the helper layer is no longer needed, without changing what gets stored.

When a secret is saved, SecretStore encrypts the UTF-8 bytes with the keystore cipher and joins the IV in front of the ciphertext with ArrayUtil.concat(iv, data). It then stores the result as Base64 with flag 2. The file also calls Intrinsics.checkNotNullExpressionValue, and the Intrinsics import is probably missing from its import block. Other classes are swapping similar helpers (NullChecks, RuntimeUtil, ArrayBuilders, RangeHelpers, Triple3) for their kotlin.* counterparts. So I'm using kotlin.collections.ArraysKt.plus here and importing kotlin.jvm.internal.Intrinsics and ArraysKt. I'm not hand-writing a System.arraycopy join.

The one thing that must not move is the byte layout. plus(iv, data) has to give the IV first and then the ciphertext, exactly as concat did, because the read path probably takes the leading bytes as the GCM IV. The null branch that removes the preference stays as it is. A test should save a string and read it back, and check that the decoded stored bytes start with the cipher's IV. I still need to check whether anything else references ArrayUtil before it can go.